The network tree screen fails to build a user's profile when the incoming data has no "rank", or a rank that is not a number, because parsing throws and nothing catches it. A bad or absent rank should not break loading. The profile should still be built, keeping its default rank.

Right now, while NetworkTreeActivity builds a Profile from the data map, it calls Double.parseDouble on data.get("rank") with no guard. If the key is missing, parseDouble gets null and throws. A non-numeric string throws NumberFormatException. Neither is caught here, so one bad rank aborts building the user, even though rank is only a display value. I'll guard just this field. Rank is set only when the value is non-null and parses as a double. Otherwise the Profile keeps whatever default it has, which I probably should confirm is sensible for display.

I'm not generalizing this to the other numeric fields. The comment will say that they still throw, so nobody assumes they are now tolerant. A test should build from maps with rank absent, with rank set to "abc" and with rank set to "3.5". The first two should leave the default rank, the last should set 3.5, and all three should still produce a profile.